After the system kills and recreates the user conference content screen, for example on rotation or process restore, the tabs misbehave. The restored tab fragments are no longer tracked, so switching tabs can stack duplicate fragments or leave stale ones showing. Separately, the static `instance` reference keeps pointing at a destroyed activity after it closes. The screen should restore cleanly without duplicates, and the reference should not outlive its activity.

Right now onCreate sets the static `instance` to the new activity, calls initView, and then calls setSelected(2). The fields exhibitionFragment, toolsFragment, marketingFragment and myMarketingFragment start out null in every new instance. When the activity is recreated from a saved state, though, the support FragmentManager has already re-added the fragments from the previous instance. setSelected probably checks for null before it creates and adds a fragment, so in that case it adds a second copy and cannot hide the restored ones, which are then left stranded. The class comment also says `instance` is never reset, so a destroyed activity stays reachable through it.

My fix runs when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments(), checking for null first because that list may be null in this support library, and assign each restored fragment to its field with instanceof checks. Using tags would also work, but I would have to touch setSelected and every add call. I keep the MyMarketingFragment check ahead of the MarketingFragment check in case one subclasses the other. This rebinding has to run before setSelected(2) so that the tab logic can see the restored fragments.

For onDestroy, I clear `instance` only when it still equals `this`. A newer instance may already have replaced it during recreation, and I must not null that one out. I also update the field's comment. To test: rotate or enable "don't keep activities", switch between all four tabs, and check that there is one fragment per type. Then check that `instance` is null after the last activity finishes and that it points to the new activity after recreation.